A scale ECG recording stored with a length of "01:00:00" shows the wrong duration on the AI-analysis request screen; it comes out as a couple of minutes instead of one hour. Users should see the real length of any recording, including hour-long ones.

The request screen takes the recording's stored watch-ECG time string and converts it to a total through a `DateUtil` helper. That helper weights each field except the last by 60 times its distance from the end, not by 60 to that power. "1:30" still comes out as 90, because the distance is 1 and the two weightings agree. So two-field times look correct, and the bug only shows with three or more fields: "01:00:00" becomes 1×120 = 120 instead of 3600. The fix is to weight by 60 raised to the distance, cast to int. That keeps the loop intact and makes the result plain seconds for any field count. Special-casing three fields would leave the odd weighting in place. The local is still named totalMinutes, and I'll correct the comment so it says the result is in seconds.

Other callers of this helper still need a look, in case any of them compensates for the old values. The test should save a scale item (device type 4) with "01:00:00", open `Er1GetAiActivity` on it, and pin the duration text to "1时0秒".